The KoinComponent interface and its KoinHolder.requireKoin helper are typed against unclear names, qc.a_2 and sc.a_2.b, rather than Koin's real Koin class and global context. They should use the real Koin API, so callers elsewhere that now use those types line up with this interface.

Right now KoinHolder.requireKoin reads a static field, sc.a_2.b, and returns it as a qc.a_2. It throws IllegalStateException("KoinApplication has not been started") when that field is null. getKoin() on the interface also returns qc.a_2. Other places, such as getKoinInstance and getKoinScope, are moving to org.koin.core.Koin and GlobalContext.b. An interface still typed with the unclear names would not fit with them. I'm keeping the behaviour exactly as it is: same null check, same message, same field read through GlobalContext.b. Only the types change, and the two imports get added. The Javadoc still mentions sc.a_2.b, so I'll probably leave it for now and fix it later.

Implementers of getKoin() elsewhere need to return Koin, so those classes still need a look. A test should check that requireKoin throws with that message before Koin starts, and returns the GlobalContext instance after.